The event screen's activity no longer fits the current base activity and navigation API. It still calls the container-id getter and the current-fragment getter as methods, goes through the static screen navigator with its own activity passed in, clears the back stack with an unreadable call, and takes its binding and check-in view model from packages that have moved. It should build against the present base class and navigation API. It should clear the back stack in a way a reader can follow. Any fragment activity should be able to build its launch intent, not just the host activity.

Right now EventActivity overrides getContainerId() as a method and forwards activity results through getCurrentFragment(). It inflates its layout into a binding imported from a databinding package, and it calls a top-level setupToolbar. Both the start screen in onCreate and the event detail path call ScreenNavigator.replaceScreen(this, …, false). Before the detail screen goes in, E().V(null) runs, and I can't tell from the name what that call does. createIntent demands a HostActivity, even though its body only needs a Context to build the Intent and put the extras on it.

The base activity now exposes these as members. containerId and currentFragment are properties, and replaceScreen and setupToolbar are instance methods. So the activity should override the property, read currentFragment, and call replaceScreen(fragment, false) and setupToolbar directly instead of passing itself to a static helper. The nearby callers are moving the same way. OpenTicketAction calls activity.replaceScreen, and the click listeners go through the fragment's navigation controller. Keeping this one activity on the static form would leave two styles in the code. For the back-stack clear I'll write what the call actually means: supportFragmentManager.popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE). That is the same pattern OpenTicketAction now uses before its own replace. As I understand fragment transactions, the pop is queued before the replace, so the detail screen should end up alone on the stack and not on top of old entries. That ordering is the main behaviour to check.

The binding for event_activity.xml becomes a small class in the activity's own package that takes the root LinearLayout and the nested ToolbarBinding. I keep finding the toolbar view by hand with ViewBindings.findChildViewById, as the code does now, so a missing toolbar still falls through the null check. I rename the field to eventBinding. The base class may well declare its own binding, so a plain name risks a clash, and the new name also makes the owner obvious. CameraCheckInViewModel now comes from app.checkin.ui, and ToolbarBinding's import stays as it is.

Widening createIntent to FragmentActivity takes nothing away from callers, as long as HostActivity is itself a FragmentActivity, which I still need to confirm. The launch is still always marked external, and the Program branch of onCreate reads back the same keys. I'm not touching the order of the start-screen branches, so a date extra still wins over any intent_type, and EventsFragment stays the fallback. The ScreenNavigator import stays for now, because other parts of the file may still use it, and I'll review it once the rest compiles.

Tests should pin down a few things. createIntent should produce an intent for EventActivity with intent_reference_id and the external flag set. onCreate should pick the right start fragment for each extras combination. Opening an event detail should leave the back stack empty beneath the new EventDetailFragment, and that fragment should carry event_id and from_external in its arguments. A further check is that onActivityResult still reaches whichever fragment currentFragment returns.